In the PDF download task's background method, the local variable holding the bundle's "entityId" value has the unclear name `orid`. Rename it so it matches the bundle key and the request parameter it feeds. This makes the code easier to read and keeps the behaviour the same.

In doInBackground, the value read from bundle.getString("entityId") is stored in a local called `orid`. It is then used only once, as searchParams.put("entityId", orid), inside the branch that runs when serviceUrl is non-null. The name is unclear and matches neither the bundle key nor the JSON key. Its neighbours, entityType and templateType, are already named after their keys, so `orid` is the odd one out. Calling it `entityId` makes the lookup and the put read as a matched pair.

This is a pure rename of a method-local variable, so nothing outside doInBackground can refer to it. The two places it is used are the only ones to update. Behaviour does not change: a null entityId is still put into searchParams, and the serviceUrl guard is untouched. No new test is needed. Existing tests of the request payload should pass as before.